Code across the app decides whether a server reply succeeded by reading BaseMo's code_2, a name that doesn't say what it means. Call sites, tests and comments should ask a clearly named success check instead. That makes the reply handling readable and easier to maintain.

In WalletActivity, both subscriptions branch on it.code_2. The first is the list load, which calls updateList and notifyDataSetChanged and then hides loading. The second is the cash-out records, which clear outList in place before refreshing. The name code_2 says nothing about what it tests. The same check appears in many places: AppDataLoader.ok, the consumers, the fragments, other activities and WalletTest. So I want one readable name, isSuccess, on BaseMo. Wrapping each call site in its own helper would scatter the meaning again.

This should be a pure rename with no behaviour change. Both WalletActivity branches keep their bodies, including it.data!!, which still throws if a successful reply has null data. BaseMo needs the new property, and it must compute exactly what code_2 did. Every reader in files not yet touched has to move over too, and comments that mention code_2 need updating. WalletTest's assertion on buy(...).isSuccess should pass exactly as it did before. A test should pin down that isSuccess and the old meaning agree for success and failure codes.